On the create-post screen, the gallery strip's first and last entries are blank tiles that do nothing when tapped. The first should open the camera and the last the device's gallery, each for a photo or a video according to the current mode. Each end needs a recognisable icon, so that posting a freshly taken or older picture works from the strip.

Today onBindViewHolder treats any entry whose path is empty as filler. It clears the drawable and the click listener and returns, so both framing entries show nothing and do nothing. Real thumbnails are loaded with Glide. Because the ends are framing entries rather than real pictures, I can tell them apart by position: position 0 is the camera, and the other path-less entry is the gallery. Rather than overloading onRegionSelected with sentinel paths, I am giving the listener two separate callbacks, onCameraSelected and onGallerySelected, each taking isPhoto. Both get empty defaults, so screens that don't care stay untouched.

The icons are small drawables, so the ends should use CENTER_INSIDE while thumbnails keep CENTER_CROP. I have to set scaleType on every bind because holders are recycled. FeedCreateActivity then has to implement both callbacks, handling the camera permission and the picker intent. A test should tap position 0 in photo mode and expect an IMAGE_CAPTURE intent. It should then complete the capture and check that the resulting post is uploaded and its picture is shown.